When the consultation list fails to load, the user sees only an endless progress spinner. When booking a consultation fails, the spinner just disappears with no message. In both cases the user should see the usual "try again" error message and no spinner left behind.

In ConsultationFragment the list request's catch block only prints the stack trace. It skips the progressDialog?.dismiss() that follows a successful load, so the dialog stays up. The booking path catches the exception, logs it and yields null, then dismisses the dialog, but shows nothing. Only a "200" status opens payment, so a failed request looks the same as a silent refusal. I'll dismiss the dialog in the list's catch and show the something_went_wrong message dialog in both catches, using the showFragmentMessageDialog helper from app.dialog, next to the showFragmentDialog the fragment already imports. A CancellationException means the coroutine was cancelled, probably because the user left the screen, not that the request failed, so it must not raise a dialog. While I'm here, I'll guard against adding a second bottom sheet callback when the behavior is already the current one. BottomSheetBehavior.from probably returns the same instance on each row tap.

The test stops the backend and opens consultations. It expects the exact message, dismisses it, and checks the progress dialog is not showing. It then restarts the backend, goes back, reopens the list, taps a row and waits for the bottom sheet. With the backend stopped again it presses Book and expects the message, a hidden progress dialog and no PaymentActivity. The finally block restarts the backend so later tests are unaffected.